The amount type is a stub today. It reports type 0, returns 0 from asDouble, and gives empty strings from every asLocaleString variant. Amount fields therefore lose their values and show blank. It should report itself as an amount and carry decimal values and locale formatting through like a decimal.

MroTypeAMOUNT extends MroTypeDECIMAL but overrides getType, asDouble and the three asLocaleString methods with constants. Any amount attribute therefore reads as zero or blank, and it cannot be told apart by type code. The sibling types (MroTypeFLOAT, MroTypeDURATION, the MroType base) are being filled in with real behaviour at the same time, so amount should behave like them.

An amount is a decimal with its own type code. So I return MroTypeFormat.AMOUNT from getType and let asDouble and asLocaleString(Locale) defer to the decimal parent. The other two overloads forward to the single-locale one. The timezone one simply ignores the zone, which is fine for a number. The no-argument one uses the instance locale, the same way FLOAT does it. I need to check that MroTypeDECIMAL's own methods are implemented, because otherwise delegation just hands the stub back. A test should check the type code, a round trip of a value, and null giving an empty string.